The test for no-login sharing does not test the no-login case. It signs in with a normal account and opens the share management page directly with a device id, so it never shows that someone using the app without an account can make and manage a share.

I want the test to follow a real local-mode owner. The owner enters without logging in, reaches sharing through the app's own screens, and creates a share. A guest on a fresh phone with no hidden account scans the link. The owner then returns to see the guest counted, rename the share and delete it.

Today the no-login share test begins with signIn("ann") and builds a ShareManageActivity from a hand-made Intent carrying intent_device_uid. The guest step logs out through UserManager and clears AppData's user. The owner then comes back with signInAgain("ann") and another hand-built intent. Every step runs as a registered account, and none of the screens a local-mode user would pass through are touched. The name promises a no-login share, but the test would still pass if local mode could not reach sharing at all.

The fix is to start the way a local-mode user does. I open MainTabActivity, tap tv_no_login, bind "cam1" as "Porch", and pull down srl_main so the list refreshes and shows the device. From there I check two entry points. First, the row menu's share item should land on ShareManageActivity; I think the class already has helpers for this, assertPage and shareFromRowMenu, but I need to confirm. Second, the user tab leads to tv_share_manager, then ShareDeviceListActivity, then a tap on "Porch". The intent that tap produces is the one I use to build the manage page. That way the page receives whatever extras the app really sends, not extras I guessed in the test.

The guest step has to look like a phone that has never used local mode. Before logging out, I save the owner's hidden credentials from SpUtil (getNoLoginUserName and getNoLoginPassword). Then I call UserManager.logout, set the no-login user name to empty and clear DeviceList. Scanning the link should still give "Success" and leave cam1 bound. The scanner activity reference was never used, so I can drop it. I also stop clearing AppData's user, because no registered user was ever set.

Returning to the owner is the tricky part. signInAgain would create or use a registered account, which defeats the point of the test. Instead I put the saved name and password back into SpUtil and run AppConfig.getInstance().syncUser, expecting result code 0. That probably uses an existing code(...) helper that turns a listener callback into its result code; I still need to check that it exists and takes a lambda this way. After the sync I rebuild ShareManageActivity from the same saved intent. The rest stays the same: the row reads "Family (1/2)", tapping it shows the same link, and the rename and delete follow.

Other work in this file: static-import pullDown from DeviceTabTest, and import AppConfig, UserManager, ShareDeviceListActivity and SpUtil. I now refer to UserManager by its short name. I will also make the local helpers private (page, rows, tapRow, type, dialogButton, otherPhone). Nothing outside this class should rely on them, but I should check that before changing them.

The test should pin down several things. A local-mode owner can reach the share page from both the device row menu and the share manager list. Creating a share with a name and a count of 2 gives the single row "Family (0/2)". A guest with an empty no-login name can scan the link and end up with the device bound. After the owner's hidden credentials are restored and synced, the share shows "Family (1/2)" and still has the original link. Renaming and deleting still work.